MyVoucherDetailPagerAdapter extends a base class with an unclear name, `r_2`, imported from androidx.fragment.app. That makes the voucher detail pager hard to read and maintain. It should extend the real AndroidX fragment pager adapter type by its readable name, as the other pager adapters are meant to.

Right now MyVoucherDetailPagerAdapter imports androidx.fragment.app.r_2 and extends it. The adapter serves one detail page per voucher in list order, backed by a List<EgvDetail>. The constructor already takes a FragmentManager, so the base is probably FragmentPagerAdapter, which takes a FragmentManager in its super call. The sibling adapters (MemberTierPagerAdapter, PrivilegeTabsAdapter, TutorialPagerAdapter and others) are moving from r_2 to FragmentPagerAdapter in the same pass, so this file should match them.

The fix is to swap the import and the extends clause and leave the voucher list and page order alone. I should check that the overridden methods, probably getItem and getCount, match FragmentPagerAdapter's signatures once the name resolves. I also need to check that nothing else in the project still refers to r_2. A test should confirm the page count equals the voucher list size and that each position maps to the voucher at that index.